Two Trunk objects that count as the same trunk can still report different hash codes. The hash follows the member device list rather than the trunk's name, and it shifts whenever members are added. HashSets and HashMaps that hold trunks then miss or duplicate entries. The hash should follow trunk identity, with names matched without regard to case.

Right now Trunk.hashCode folds in listDevices.hashCode(). That breaks in two ways. Trunks whose names differ only in case probably compare equal, yet they get different hashes, which I still need to confirm by looking at equals. The hash also changes as soon as an interface name is added to a trunk that already sits in a hash set. I will build the hash from getName() instead, so it no longer depends on the mutable member list. A null name contributes 0.

To stay consistent with a case-insensitive comparison, I normalise the name with toUpperCase and then toLowerCase. That follows how equalsIgnoreCase folds characters, so names it treats as equal should hash alike. I pass Locale.ROOT so a default locale such as Turkish cannot change the dotted or dotless i. This needs the java.util.Locale import. Tests should check three things: "Po1" and "PO1" give equal hashes, adding a device leaves the hash unchanged, and results are the same under a Turkish default locale.